Screens across the app navigate by passing hard-coded route strings to the router, for example "/my/CpuActivity" for the CPU screen opened from three cards. A route typed wrong or renamed in one place breaks that screen's navigation without any warning at build time. Every call site should use shared, compile-checked route definitions so routes stay consistent.

In this fragment, each of the three processor cards builds a Bundle with an int "type" of 0, 1 or 2 and calls RouterHelper.start with the literal "/my/CpuActivity". The same string is copied three times here. Other screens do the same with "/my/SettingActivity", "/login/LoginChoiceActivity", "/vip/PayWayDialogActivity", "/basic_module/H5Activity" and "/my/ExportUserInfoActivity". I want one named constant per route in a shared RouterPaths object next to RouterHelper in the basic module, so every caller in every module points at the same definition. I'm keeping RouterHelper.start's signature and only swapping its argument, so the change stays small and nothing else moves.

Each constant has to hold exactly the string it replaces. That includes MY_CPU_PATH matching the path the CPU activity registers. Otherwise navigation fails quietly. The "type" extras, the 600 ms debounce flags and the MainScope launches stay as they are. This file probably needs a RouterPaths import unless one is already there. A useful check is that each constant equals its old literal, and that tapping each card still opens the CPU screen with the right type.